The screen tests each keep private copies of the same helpers. One copy finds a WebView, one reads dialog text, one clicks a dialog button, one types the guardian password, one hosts a fragment, and one reads list rows. The copies have already drifted apart: one dialog-text helper returns null where another returns "". Waiting for a dialog fails when a second dialog is opened on top of the wanted one. I want these helpers in the shared screen support, with one meaning each, so that every package's tests use the same ones. Waiting for a dialog should find it while it is showing, even when it is not the latest.

Today ScreenSupport covers the start, login and menu tests: the latest dialog's message, clicking a view of that dialog, waiting for a dialog, a toast or the next started screen, the menus it builds, and the class name an intent opens. dialogText returns null when the latest dialog has no dialog_content view. waitForDialog waits until that latest dialog's message matches, then returns ShadowDialog.getLatestDialog(). The rest lives elsewhere. JcztcTestSupport has its own web(), dialogMessage(), clickYes() and guardianPassword(). WebActivityTest in sjzx has a dialogText() that returns "" when another dialog is the latest, and it types the guardian password inline. WorkTestSupport has host() for showing a fragment, and probably the row helpers too.

The need is partly duplication and partly a real fault. There are two dialogText variants with different null semantics, so a test copied from one package into another breaks quietly. Waiting only on the latest dialog is fragile. If the app stacks a second dialog above the message I am waiting for, the wait never ends, even though the wanted dialog is on screen.

I put everything in ScreenSupport because it is the package every test already imports. Making jcztc or sjzx import each other's test helpers would be worse. For dialogText I choose the "" behaviour that WebActivityTest relies on, so equals and assertEquals work without null checks. I keep it about the latest dialog, and for waiting I add a lookup that walks ShadowDialog.getShownDialogs(). That lookup keeps the last one whose dialog_content matches and which is still isShowing(). A dismissed dialog with the same text then does not satisfy the wait, and two matches resolve to the newer one. Dialogs without a dialog_content view are skipped instead of throwing.

For the WebView helpers, url() returns null when the id is not found, because an error page replaces the WebView and tests need to assert that. callBridge looks the method up by name with all-String parameter types, since the pages only pass strings. It also calls setAccessible, because the bridge classes are often inner classes that are not public. typeOnKeypad resolves jhmm_ plus each digit through getIdentifier, which avoids hard-coding the six R ids the way WebActivityTest does. guardianPassword asserts both the started class and the request code before it builds JianHuMiMa_dialog and feeds its result back. For lists, row() builds the view through the adapter with no convertView, rows() subtracts footer views so a "load more" footer is not counted, and find() returns -1 on a miss. I also move screen() up beside waitForNext and add an intent builder that takes name/value pairs of string extras.

Callers have to change with this. JcztcTestSupport drops its web, dialog and password copies and uses ScreenSupport.clickInDialog and the shared web(). WebActivityTest drops its dialogText and inline keypad code. WorkTestSupport drops host() and its row helpers. Any existing caller that compared dialogText() to null needs a look, since it now gets "".

No test targets the helpers directly. The tests that use them pin the behaviour down. The student path in WebActivityTest must still reach AnswerActivity through guardianPassword with request code 20. The jcztc market flow must still put a book on the shelf after clicking the dialog's left button. A wait on a dialog should succeed while a later dialog sits on top of it.